Adapter lookups across the UI code are cluttered with explicit casts on getItem results, even where the adapter's element type is already known. These casts are noise and hide type mismatches from the compiler. The lookups should read cleanly and be type-checked, with no change in behaviour.

In the group chat list's enabled check, the item fetched from this.activity.chatDataSource.getItem(position) is cast to GroupConversation before its deletable field is read. The cast only appears to work because of what the data source hands back. If chatDataSource is typed so that getItem already yields a GroupConversation, the cast is redundant, and dropping it lets the compiler confirm the field access. The same cleanup fits other adapters, such as CloudDirectoryUserAdapter, which extends ArrayAdapter<CloudDirectoryUser>, and the comment and sound-option lookups. I still need to check how ChatDataSource declares getItem, because without a cast this line compiles only if getItem's declared return type has a deletable field.

Behaviour has to stay the same. The admin check, the toast text R.string.group_cannot_delete_conversation, the 2000 duration and the false return are all unchanged. The toast still appears each time the check runs for a blocked row. A test should confirm that in selection mode a non-admin, or a row that is not deletable, still gets the toast and false.